The property requests the app sends are missing data the server needs. Uploading a property sends only the version and common base keys, leaving out the user's token and id and the property's KeyId, Building, Unit and Floor. Deleting a property drops the id it is given, so the server cannot tell which record to remove. Fetching the property list sends no user keys. Editing a property is serialized as a raw dump of the argument's fields instead of the intended request shape. Each request should carry what the server needs to act on it.

Each request in this interface except edit builds its JSON body from a custom serializer. There are two anonymous serializers per request, picked by a ternary, and each writes "Version" as "1.0.0" and then calls MyPropertyServerInterface.setBaseArguments. For upload, delete and the list fetch, nothing else goes in. The class comments admit this outright: the upload comment says none of the fields are written into the body, the delete comment says the id is not stored, and the list comment says it sends no user keys. So the server gets requests it cannot attribute to a user or to a specific record.

For upload, UploadMyPropertyArg already holds what is needed. The four-argument constructor sets keyId, Building, Unit and Floor, and the serializer can reach the user through src.mUser. I will add "UserToken" and "UserId" from mUser, plus "KeyId", "Building", "Unit" and "Floor" from those fields. I will do this in both branches of the ternary. I do not want the body to depend on which branch is taken, and I am not changing the condition that picks between them. For the list fetch, I add the same two user keys to both branches. The comment will still note that there are no page or time keys.

Delete needs a structural change because DeleteMyPropertyArg throws away its constructor argument. I will give it a private mMyPropertyId field, set it in the constructor, and have both serializer branches write it as "KeyId". That matches the key name upload uses, so the server sees one identifier name across operations.

The edit case is a separate bug. The Gson instance registers the jsonSerializer for GetMyPropertyListArg, but the object passed to toJson is an EditMyPropertyArg. Gson matches registered adapters by exact class, so the serializer never runs and Gson falls back to reflective output of the argument's fields. One option is to serialize by hand and skip Gson for this call. The smaller fix is to register the adapter for EditMyPropertyArg.class, which is the type actually being serialized, and keep the serializeNulls and disableHtmlEscaping settings as they are. I will also correct the comment that describes the fall-through.

Now the edge cases. An UploadMyPropertyArg built with the one-argument constructor has only mMyPropertyId set, so keyId, Building, Unit and Floor are null. addProperty with a null value should produce JSON nulls, not skip the keys. Whether the server accepts nulls there needs a look. The new code reads src.mUser.getUserToken() and getUserId() without a guard, so a null mUser would now throw during serialization. I need to check that every caller constructing these args supplies a user, and probably that the upload one-argument path does too. Other code that relies on the old request shapes, such as server-side expectations or mocks, also still needs a look.

A test should serialize each argument type through its request and assert the keys. Upload should contain UserToken, UserId, KeyId, Building, Unit and Floor with the constructor's values. Delete should contain KeyId equal to the id passed in. The list body should contain the two user keys. Edit should produce the serializer's output rather than reflective field names. Each test should run through both ternary branches, and the upload test should use the one-argument constructor to pin down the null-valued keys.